The write-off / fee-share engine has misspelled identifiers scattered through it. Examples include the parameter `valeuMap` in `FsDataTable.addData`, `tackInfo`, `buidSeq`, `wflowSchemeConfigMap` and `preciSionAccount`. They make the code harder to read and search. The names should be spelled correctly, and behaviour must stay exactly the same.

In `FsDataTable.addData`, the map parameter is named `valeuMap`, both in the Javadoc `@param` and in the loop that iterates its entries. The method looks up or creates the `Object[]` row for `lineId`. It then writes each entry at its dimension index, merging with earlier values for that line and skipping keys for which `getDimIndex` returns -1. The typo is purely cosmetic. I rename the parameter to `valueMap` in the signature, the Javadoc and the loop, and leave the logic alone.

The same cleanup covers sibling classes: the field and variable names in `BillDataSource`, `FsFieldInfo`, `HintData`, `FeeShareConfigManager` and `AbstractFeeShareRecordStrategy`. All of these are parameters, locals, private fields or private methods. That is why the public getter `HintData.getTackInfo` keeps its name. Renaming it would ripple into callers, so it stays as is for now. Parameter names don't affect Java call sites. Existing tests only need to keep passing, which confirms nothing behavioural moved.